Startup from the splash screen is fragile. If the config answer lacks one of the keys we read (domain whitelist, prompt texts, preloaded resources), the parse fails and startup does not go on, even though the tab data itself is fine. If the tab answer carries no tabs, the app stays on the splash screen instead of using the bundled navigation, as it does when the request fails. When that bundled navigation is also empty, the failure path crashes. Separately, the engine's network exchanges (`$msg_exchange`) never reach our analytics. Startup should always degrade to local data, and those events should be tracked.

The success callback first reads the config response with a chain of `getJSONObject` and `getString` calls: `domainNameWhitelist` then its `ContentJson`, `promptContent` then nested `ContentJson` levels, then `PreloadedResourceData`. A missing `domainNameWhitelist`, `promptContent` or `PreloadedResourceData` gives a null, and the next call on it throws. Nothing catches that, so the code never reaches `PacketParser.parseNavigator(newTabData)` and the navigator is never built. The comment there already says the navigator always comes from the tab response and the config only fills global settings. So a malformed config should not block navigation. I'll wrap the whole config block in a try/catch that logs `otherConfig:` with the exception. Settings assigned before the failing key keep their new values. The ones after it keep their old values. That is acceptable, and I'll state it in a comment so nobody expects all-or-nothing.

I could null-check each step, and that would let later keys still apply after an earlier one is missing. But it is a lot of branching for values that already have defaults. A single catch matches the intent, which is that the config is optional. It also covers a `ClassCastException` from the `(JSONObject) JSON.parse` cast.

Next, the tab answer. When `navigator` is null or `hasTabs()` is false, the code logs "没有配置导航数据" and returns, so the splash simply stops. The failure branch already falls back to `navigation.json` through `Util.getAssetsString`. I'll do the same here: parse the bundled file, and return only if that also has no tabs. Reusing the same asset keeps both paths consistent, rather than inventing a separate default.

That failure branch has its own bug. When the local navigator is null or has no tabs, it logs an error and carries on into `navigator.getSplashImgUrl()`. A null navigator throws there. A navigator with no tabs proceeds into a home screen with nothing to show. Adding a `return` after the log makes it stop the same way the success path will. What the user then sees, a splash that never leaves, is no worse than before, and it is not a crash.

The analytics part is wiring. `MADPluginManager.registerCsiiBuryPointPlugin` takes a `CSIIBuryPointPlugin` whose `track(Context, String, Map)` I forward to `CSIIAnalysisApi.track`. I'll register it before `Engine.initEnvironment`, so exchanges made during environment init can already be reported. I still need to check whether the engine keeps one plugin or several, and whether registration is idempotent, because `onCreate` can run again when the activity is recreated. Probably the manager holds a single reference, in which case re-registering is harmless. The analytics SDK should already be initialised by the time events arrive. That depends on the application class and still needs a look.

Tests should pin down four things:
- A config answer missing `promptContent` or `PreloadedResourceData` still leads to a built navigator and the home screen starting.
- A tab answer with an empty tab list falls back to the bundled `navigation.json` and proceeds.
- When both remote and bundled navigation are empty, the failure path returns without an exception.
- A registered plugin sees a `$msg_exchange` event after an engine request.

The Robolectric setups in the router tests already start `SplashActivity` against a local server, so these cases can reuse that harness with crafted responses.